On the password management screen, some server calls fail without telling the user anything. When the first request, around line 154, fails, its failure callback is empty. When the password check fails with any error other than codes 2004 or 2001, the screen also stays as it is. Users are left unsure whether their action worked. Every failure on this screen should show an error dialog the user can dismiss. The existing mismatch dialog for codes 2004 and 2001 should stay as it is.

Two failure paths in PasswordManagementActivity end silently today. The first request's onFailure(BluePostBoxError) has an empty body. The later onFailure branches on getErrorCode(). For 2004 or 2001 it shows a dialog titled login_screen_error_title, and its OK handler clears the password field and sets the passwortschutz_error_psw_hint hint. Any other code does nothing, and the comment there says this outright. The cause is simply that no error UI is wired up outside the mismatch case.

I want to reuse the dialog call the file already makes, Utils.getInstance().showAlertDialog, with the same title, the okTxt button, a null second button, getLayoutInflater(), and the trailing arguments true, -1, false. That keeps the look consistent. For the message I'll use pass_alert_editText_dialog_msj_not_ok, which probably exists already. The OK listener only needs to call Utils.getInstance().getDialogInstance().dismiss().

The general-failure path should not clear the password or change the hint. The entered password wasn't rejected as wrong, so the user should be able to retry. I'll add this as an else on the existing 2004/2001 check instead of replacing it, so the mismatch behaviour stays the same, and I'll update the comment to match. One edge case is a failure that arrives after the activity has gone. Showing a dialog then could be a problem, so I'll check how showAlertDialog handles that. Tests should check that codes 2004 and 2001 still clear and hint the field. Another code should show the general dialog and leave the field alone. The first request's failure should now show the dialog.